The broker filter code no longer matches the renamed fields on the demand query params, which now spell the broker user key as pKUser rather than pkUser. The header-restoration logic in FilterDataHelper needs to read the current name so the module compiles and the broker choice still displays correctly.

FilterDataHelper rebuilds the selected header item for category 16 from params. An empty pkUser falls back to FilterDemandData.getDefaultValue(16). A value equal to Session.getPKUser() marks the item "只看自己" and selects it. If neither matches, it scans FilterDemandData.getBrokerList() for an item whose value equals pkUser. The params model probably renamed its properties to pKUser, pKCompany, isRelevantVisitor and the like, so every reference to pkUser now fails to resolve.

The fix is a straight rename in all three comparisons, with the logic left alone. It has to match the other call sites that write and read the same field. Those are HouseDemandFilterActivity, which resets pKUser and sets it per broker choice, and FilterTitleHelper, which checks it for the "多选" title. A test should check three things: empty pKUser restores the default item, the session user yields "只看自己", and a broker value maps back to its list item.